AddEntriesActivity carries small bits of clutter that make it harder to read and maintain. It defines its own private helper to pick the larger of two integers, which duplicates what the Kotlin standard library already offers. One call spells out the full java.time package. One line in the caption field setup is indented wrongly. Tidy these up, keeping the current photo saving and downscaling behaviour exactly as it is.

The activity has a private max(a, b) helper that returns b when a <= b and a otherwise, with a comment saying it returns b on a tie. Its only visible use is computing longEdge from the decoded bitmap's width and height during photo downscaling. For Ints a tie gives the same number either way, so Kotlin's maxOf gives identical results. I can delete the helper and its comment rather than keep a hand-rolled copy. Renaming the helper would leave the duplication in place, so that is not an option. The same helper sits in EntriesListActivity and goes in the same pass. Elsewhere the snackbar fallback date is written as java.time.LocalDate.now(). I want the short LocalDate form, but I have to confirm the file already imports java.time.LocalDate, or add that import. The addTextChangedListener(AutoCapitalizeTextWatcher()) call inside the caption EditText's apply block is indented deeper than its siblings, and I am only fixing the indentation.

None of this should change behaviour. Scaling still happens only when longEdge > maxEdge (1600), and the ratio still comes from the long edge. A test should pin that 4000x3000 becomes 1600x1200, that a square image above the limit scales on both sides the same, and that images at or below 1600 on the long edge pass through unscaled. The date fallback should still yield today's ISO date when the date field is blank.